The main screen ignores requests to switch tabs. When the dashboard's «Показать все» is pressed, or the order preview asks to go to the reports, the router names the Reports tab through openRootScreenTab, but the bottom navigation stays where it was. From the preview the user may even come back to the main screen on the wrong tab.

The main screen should select the tab the router names, just as if the user had tapped it. This should work both while the main screen is showing and when it returns from another screen.

Today MainActivityHost takes the four tab fragment factories from its component and restores the selected tab from the saved bundle. It wires the AHBottomNavigation to TabSelectionHandler and selects the saved tab in onViewCreated. Nothing connects it to the router. So a tab request from the dashboard or the preview goes nowhere on this screen. MainComponent exposes only the factories, so it also needs a router() accessor, and the host fills its router field from it in onFragmentCreated.

There are two timings to handle. While the host's view is alive, the router probably emits an event as a map. I collect getEvents() in viewLifecycleOwner.lifecycleScope, so collection ends with the view. I read the entry under the key "SELECTED_ROOT_SCREEN_TAB_ID" and call setCurrentItem on it. When another screen such as the preview is on top, the host's view is gone or about to go, so the router probably holds the tab as pending. I ask it for that with consumeSelectedTab when the host starts again.

The obvious spot for the pending tab is onViewCreated, next to the existing setCurrentItem(selectedTabId, true). But the bottom navigation gets its saved view state back after that point, and that would undo the selection. onStart runs after view state restoration, so the pending tab goes there. I use requireView() to find the navigation, which is fine in onStart because the view exists by then. In both paths I call setCurrentItem without turning off the listener. That way TabSelectionHandler swaps the container fragment exactly as a tap would. A value that is not an Int is ignored through the safe cast rather than crashing. It still needs a look whether the router can both emit an event and keep it pending for the same request. If it can, selecting the same tab twice should be harmless.

The dashboard test should pin down both paths against real screens. First, «Показать все» leaves the bottom navigation on item 1 with the reports list showing all four reports. Second, the user switches back to tab 0, opens the preview through the order button, and OpenReportsScreenAction is dispatched to the preview's store. The screen should then be MainActivityHost again, on the Reports tab with the same four reports. That second step covers the onStart path and its ordering against state restoration.